Tapping the pedometer's ongoing counting notification should bring the user back to the Pedometer screen, and the screen should be able to tell that it was opened from the notification. Nothing in the counting test checks this today, so a broken or missing tap target could go unnoticed. The test suite should cover where the notification leads and that it marks its origin.

The counting test starts counting and lets time pass. It then checks the on-screen kcals and timer values, "0.1" and "0:01". It never looks at the foreground notification the service posts, so its tap behaviour is unpinned. I want the test to reach the last foreground notification through the shadow of `service.get()` and take its `contentIntent`. Through the shadow of that pending intent I can read the saved intent. Then I assert two things: its component class is `Pedometer`, and it carries a boolean extra `from_notification` set to true, read with a default of false so a missing extra fails. Comparing the class name rather than the whole intent keeps the test from depending on flags or the action. The service side probably needs a look to make sure it builds exactly this intent.

Since `Intent` is now used directly, I import it and shorten the existing fully qualified `android.content.Intent` in the settings-dialog test to match. The `Robolectric` import appears unused in this file, so I drop it. Other test files also have unused imports that I drop while tidying.